The contact list mixes two row types: chat rows (houseid "chat", "voice" or "img") and house rows. When a row scrolls off and its view is reused for the other type, it shows the wrong layout or crashes. Each row should always display with the layout for its own type.

In getView, ContactAdapter inflates chat_list_item for chat, voice and img entries and a different layout for the rest. It only builds a fresh viewHolder when convertView is null. A recycled view that came from the other kind of row is reused as it is. Its holder then has the fields for the wrong layout, so tv_message or tv_title is null. Setting text on it probably throws, or the row shows the wrong layout.

I could override getViewTypeCount and getItemViewType so the ListView recycles by type. That is the cleaner fix, but it touches BaseListAdapter's contract and needs checking there. I'll keep it local instead. When convertView exists, I read its holder from the tag. For chat-type rows I inflate again if tv_message is null, and for house rows if tv_title is null. This assumes each layout sets only its own field. A test should scroll a list that alternates the two kinds and confirm that each row shows its own layout and that nothing crashes.